In AccountRegisterVerifyActivity, onActivityResult checks for success and reports results back with the raw number -1 instead of the standard Android success constant. Readers must know that -1 means "OK", which makes the result flow harder to read and easy to get wrong. The comparison and the returned results should use the named success code, with the same behavior as today.

In onActivityResult, the activity handles request code 0x80dc only when resultCode equals -1. In each branch, whether or not Wyx reports the user as logged in, it puts an "isLogin" boolean into a bundle, attaches it to the intent and calls setResult(-1, intent) before finishing. Android's RESULT_OK is -1, so the literal is correct, but it hides intent. The activity extends AccountBaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import.

I'll swap every -1 in the success check and in the three setResult calls for RESULT_OK. I'm leaving the request code 0x80dc as it is, because that is this app's own value and has no framework constant. Since the values are the same, behavior does not change: callers still get RESULT_OK along with the isLogin extra, and the null-data path still just finishes. A test should confirm that a RESULT_OK result with data gives RESULT_OK and the expected isLogin value.